The settings list in this screen draws its row separators with a call to an opaque Material 3 helper named h2_2.d. A reader cannot tell from that name that it draws a divider. The same helper is used for dividers in many other screens. The goal is for every divider call site to use the readable horizontal-divider name that Material 3 exposes, so the code says what it draws. The arguments and the rendered output must stay exactly the same: modifier, thickness, grey color and flags.

In SettingsItemLambda, each of the three branches (the resource-string item, the "Edit Remote Config values" item and the "Edit Local Notifications" item) composes a TitleSubtitleWithToggle row. Each then calls h2_2.d with Modifier.then(u0_2.a), a 0.0f thickness, ThemeColors.greyLight, the composer, 390 and 2. The work itself is fine. The problem is that h2_2.d says nothing about what it does, while every call site in this screen passes a modifier, a thickness, a color and then changed and default flags. That signature reads as Material 3's HorizontalDivider.

I'm changing the import to androidx.compose.material3.HorizontalDivider and calling it directly, with the argument lists kept word for word. Wrapping h2_2.d in a local helper with a better name would only add another layer, and the project would still have two names for one thing. The 390 and 2 flags stay as they are, because changing them would change which defaults the divider uses.

This is a project-wide rename, so the other divider call sites need the same treatment: DebugRowContent, ContextItemLambda, ComposeLambda2, ProductTabItemContent, BottomSheetLambdas, ButtonContent, ServiceListContent, HomeContentLambda and ComposeHelpers. In ComposeHelpers the h2_2 import probably still has other users in that file, so I'll check before I remove it. The main check is that the project compiles and the HorizontalDivider symbol resolves. Beyond that, a screenshot test of the settings screen should show the same greyLight divider under each of the three rows.